Names in the order and billing screens hide what they mean. The presenter's logout method is called `logout2`, and the filter callback's last value is called `payment_term` though it holds a label date. The network callbacks use bare `i` and `s`. Rename them so the code reads correctly, with no change in behaviour.

In MainActivity, the logout confirm button calls `presenter.logout2()`, and the comment repeats that name. The "2" suggests a second variant, but nothing says what the first one is. `onConfirm` takes its last argument as `payment_term` and passes it to `openOrderRecord` as the date label, so the name misleads anyone tracing the filter. I'll rename the presenter method to `logout` and update the call and comment. The presenter itself has to change too, and I need to check that no other `logout` already exists there. The `onConfirm` parameter becomes `labelDate`. It is an override, so the signature stays the same, but the interface declaration probably wants the same name.

The Biz callbacks get the same treatment: `onResponse(int i, String s)` becomes `statusCode` and `response`. In AccountStatsBiz that collides with the local `AccountDto response`, so that local becomes `accountDto`. In BillListBiz, `pageData2` becomes `pageData`. Nothing should behave differently. A test should check three things:
- The confirm dialog still triggers the presenter's logout.
- `openOrderRecord` still receives its arguments in the same order.
- The null-presenter guard still skips the request.